Every host-side test class in the app repeats the same setup and teardown: it applies the core test settings once per class and stops Koin after each test. This copy-paste drifts easily and is easy to forget in a new test class. I want a single shared place for that lifecycle, so each test class only declares its own tests.

Right now PlayingRulesTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest, has its own @BeforeClass method that calls CoreTestSettings.apply() and its own @After method that calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin after every test matters because each app start makes its own Koin context, so a leftover one would probably clash with the next test's start. I'll put both methods into an abstract base class in the core test package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods on subclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class needs no field in each class, and @BeforeClass has to be static either way.

Edge cases: AccountJobsTest keeps its own @Before freshDevice, which still runs before each test. Subclass method names must not hide the inherited settings and stopKoin methods. Several classes still use CoreTestSettings directly, for example through BACKEND.store, so only imports that are no longer used should go. Each class keeps @RunWith(HostRunner.class). No new test is needed: the existing suites should pass exactly as before.